The StartupV2 activity has a few names that break normal Java naming conventions. A local variable `SignInButton` in the legacy startup branch is capitalised like a type. Two private static helpers, `GetApkUpdateTime` and `GetApkInstallTime`, start with an uppercase letter as C# methods do. Linters flag these, and readers can mistake them for classes. They should be renamed to lowerCamelCase to match the rest of the codebase, with no change in behaviour.

The sign-in label update has a legacy branch. It looks up `R.id.gplusButton`, either through `findViewById` or through the inflated view, stores it in a local named `SignInButton`, null-checks it and sets its text. Separately, the routine that fills `D.apkUpdateTime` and `D.apkInstallTime` calls two private static helpers named `GetApkUpdateTime` and `GetApkInstallTime`. The first reads the application info and the apk file. The second returns a `Date` built from `firstInstallTime`. Each falls back to null on failure, and the caller then substitutes the fixed 2008 date or the update time. None of that logic is the problem. Only the capitalised identifiers are.

I'll rename the local to `signInButton` and the helpers to `getApkUpdateTime` and `getApkInstallTime`, and update every reference in the same class. The local is scoped to its block, so only its declaration, the null check and the `setText` call need changing. The helpers are private, so callers can only sit in this class. Even so, I'll search the file for any other call sites besides the two assignments in this routine. I considered leaving the names alone and suppressing the lint warning, but renaming costs little and keeps the style consistent.

Nothing reaches these names by reflection, as far as I can tell, though a quick project-wide search is worth doing. Behaviour must be identical. It is enough that the build compiles and that any existing check of the apk time fallbacks, or of the sign-in label in legacy mode, still passes. No new test is needed.